The CSV reader that builds the device list refers to each column by a bare number: device id, model name, MAC address, IP address, nickname and host name. The same numbers appear again in every branch of the length checks, so nothing in the code says which column is which. Changing the file layout would mean hunting down each occurrence by hand. I want the reader to take its column positions from the project's shared setting definitions, so the layout is described in one place. For today's files the import result must stay exactly the same.

Right now the reader splits each row into `properties` and sets `propertiesLength` to the array length minus one. It then reads the device id from index 0. If that value is non-empty, it parses it and skips any row whose id is already in `deviceIdList`. After that, a cascade of `propertiesLength` checks fills in the rest of `dbDevice`. Model name comes from 1, physical address from 2 and device address from 3, with `setDeviceIndex("1")` only when `isIp4` accepts that value. Nickname comes from 4 and host name from 5. Each index appears as a literal in every branch that uses it. The IP address index, for example, shows up twice in each of three branches.

That is the whole problem. The column order is real knowledge about the CSV format, but it exists only as scattered magic numbers. A reader can't tell that 2 means the MAC column without reading the setter next to it. A layout change would need every literal updated consistently.

The code already reaches into `SystemSettingConstant` for `FUNCTION_TYPE`, so that class is the natural home for the column positions. I'll refer to named indices there for device id, model name, MAC address, IP address, nickname and host name: `INT_DEVICEID`, `INT_MODELNAME`, `INT_MACADRESS`, `INT_IPADRESS`, `INT_NICKNAME` and `INT_HOSTNAME`. Nothing else in this file needs to change. I still need to confirm that those constants exist with exactly the values 0 through 5 in that order. If they don't, they have to be added or fixed, because any mismatch silently moves data into the wrong field.

I considered a small lookup helper, or rewriting the cascade as a loop over column descriptors. I'm not doing either here. The goal is readability with identical behaviour, and a straight substitution keeps the branch structure, the `isIp4` check and the duplicate-id logic exactly as they are. That makes the change easy to review.

The `propertiesLength` thresholds stay as they are, and they remain tied to the numeric positions. Each branch still reads up to index `propertiesLength`, which is within the array because the length is one more. That holds only while the constants keep their current values. If the named indices ever change, the thresholds must be revisited too. The duplicate-id handling is untouched. Empty ids are never added to `deviceIdList` and are never skipped as duplicates, and `Integer.parseInt` on a non-numeric id behaves as before.

A test should feed a CSV containing rows of every supported width, from model name only up to model name, MAC, IP, nickname and host name. It should assert that each field lands in the matching `dbDevice` setter. It should also check that the device index is "1" only for a dotted IPv4 address, that a repeated non-empty id keeps only the first row, and that rows with an empty id are all kept. Running it before and after the substitution pins down that the output is identical.